The hot-circle header in the discovery square has fallen out of step with the rest of the app. The circle model classes and the profile screen now live in different packages. The image loader's display call has a different name, and a circle item exposes its name under a different accessor. As a result this view no longer builds. Its two sibling square headers are already being updated in the same way. I want the hot-circle header to compile again and to behave exactly as before: each card shows the circle cover, the circle name and the creator's name and avatar.

Today this view imports `Circle` and `CircleItem` straight from the circle package and `ProfileInfoFragmentActivity` from the profile package. In two nearly identical blocks it takes an item off `items` and loads the circle cover into `topicCover` through `ImageLoaderHolder.getImageLoader().a(...)`, passing the cover options and a null listener. It sets `circleName` from `item.getName()`. It fills the creator line and loads the creator avatar through the same oddly named `a` method with the avatar options. None of these references resolve any more: the model classes have moved into a `model` subpackage, the profile activity into a `view` subpackage, and the loader's display call is now `displayImage`.

I am fixing this by pointing the imports and calls at the new locations and names, not by leaving aliases or forwarding classes in the old packages. The sibling headers, `DisSquareHeadFindCircle` and `DisSquareHotTopicAdapter`, are moving to the new names directly. Keeping shims would mean two names for the same thing, and the next reader would have to work out which one is real. Both blocks are copies of each other, so factoring them into one binder is tempting. I am leaving that alone so this stays a pure rename with no change in behaviour.

The name accessor is the one spot where a rename could quietly change what the user sees. I need to confirm that `getCircleName()` on the item returns the same display string `getName()` used to return. It must not be some other field, such as the circle's internal name or the category name, and it must handle a missing name the same way. The cover call keeps its four-argument form with a null listener and the avatar call keeps its three-argument form. I should also check that `displayImage` has both of those overloads with the same meaning for the trailing argument.

The profile activity import also moves. Anything in this file that launches the creator's profile, probably through `CreatorClickListener`, then resolves against the new package. A test should confirm that the view builds and that, in both branches, a bound card shows the circle cover, the circle name from the item, the creator line built from the creator's display name, and the avatar at the creator's level. It should also confirm that tapping the avatar still opens that creator's profile.